Several comments in ElementsBaseFragment still refer to methods by short, meaningless names such as h(), a() and C(). Anyone reading the listener registration, the style bookkeeping in refreshPreferences, or the doc for addStylePreferences cannot tell which lifecycle or preference method is meant. The comments should name the real methods so they explain the code accurately.

The fragment registers itself as a shared-preference listener on each view creation. The comment says the listener is removed again in h(), but the place that removes it is onDestroyView(). refreshPreferences records the style id before building the screen, so the check in onCreateView that compares style with widgetConfig.getStyleId() can detect a stale screen, yet the comment credits a(). The name a() is wrongly used again where the comment says bindPreferences fills the screen after it is handed over; that hand-off is setPreferenceScreen(). The Javadoc on addStylePreferences says later entries get the color preference's C() value, which means its key, so it should say getKey().

Only comments change, and behavior stays the same, so there is nothing for a test to pin down beyond the build still compiling. The one risk is naming the wrong method. I check each reference against the code: the registration sits in the view-creation path next to the style comparison, setPreferenceScreen(screen) comes right before bindPreferences(screen), and the dependent entries use the color preference's key. I still need to confirm that onDestroyView() really unregisters the listener before I cite it. Other files that carry the same kind of stale comments are probably updated in the same pass.